Collation lookup and the related string/value conversion helpers are split across confusingly named entry points. getCollation, toCollation and resolveCollation all exist, and some take a collation item while others take a name. Callers such as substring-before should use one consistent, clearly named conversion API, so that collation handling behaves the same everywhere and is easier to maintain.

Right now SubstringBefore, once both the string and the substring are non-empty, calls XQueryStrings.getCollation with info, the third argument or null, and the context. It then delegates to the collation's substringBefore. Elsewhere the same job goes through XQueryStrings.toCollation (index-of, min/max) or XQueryStrings.resolveCollation (value comparison). There is also a string-name overload of getCollation, called with a null name, in the path and general comparison code. Having several names for one lookup makes it easy for callers to drift apart.

I'm consolidating onto TypeConverter. getCollation takes an item or value argument, and getCollationByName takes a name, which keeps the two overloads apart at the call site. For this function the change is only the class name. The null-when-two-arguments convention and the empty-argument short circuit stay as they are. Every other XQueryStrings user needs the same update, including deepEqual, parseDouble and parseBoolean. A test should still run substring-before with and without an explicit collation and check that the results are unchanged.